When a platform advert module is submitted for validation with no ad list at all, the check fails with an exception instead of telling the user what is wrong. It should reject the request with a clear message saying the ad list must not be empty, as the other PC modules do.

The advert validation converts the incoming module to CmsPcPlatformAdvertModuleDTO and loops straight over getConfigInfoList(), then over each entry's getInfoList(). The comment already admits that neither list is guarded. A null configInfoList therefore throws a NullPointerException in the for-each loop, and the caller gets an error instead of a readable message. The sibling modules (navigation, shortcut, nine TV, store banner, platform banner) get the same treatment. Each returns a short "列表不能为空" message before its loop, so I match that and return "广告列表不能为空！" early.

I am only checking for null. An empty list still falls through the loop and returns SUCCESS, which is how the sibling checks behave too. A null infoList on an individual entry is still unguarded, and I am updating the comment to say so. A test should pin down that a null configInfoList returns the new message and does not throw, and that a valid module still returns SUCCESS.